The person presenter and the real-time statistics activity use variable and parameter names that don't match what they hold. Lists of leader real-time records, person history entries and real-time statistics are all called some form of "personOnline". The flag that records whether a default mine has been chosen has a misspelled name that says nothing about its job. The activity's view callbacks use unrelated names such as "businessAttachmentInfo" and "russianHistoryList". Anyone reading the code has to work out what each list really is. Please rename them to say what they contain, with no change in behaviour.

Right now the presenter reuses one misleading name for many different data types. In the leader real-time paging map, the `List<LeaderRealTime>` is called `personOnlineResult`. It is checked for null and emptiness, passed to `mView.setLeaderRealTimeData`, and compared against 20 to decide whether to call `disableLoadMoreIfNotFullPage`. The observer that loads leader data calls its list `personOnlines`. So do the history observer and the statistics observer, even though they receive `PersonHistory` and `PersonRealTimeStatistics` lists. Inside the observable bodies that read `PersonHistory.json` and `PersonRealTimeStatistics.json` through Gson and a `TypeToken`, the parsed result is again named `personOnlineResult`. None of these lists hold online-person data, so the names point the reader the wrong way.

The mine-tree loop has a similar problem. It walks `allNodes`, skips nodes whose `Mine` is null or has an empty id, and uses the first remaining node to set `MyApplication.defaultMineId` and `defaultMineName`. The boolean that guards this is `isFistNotFather`. That name is misspelled and describes a tree-position idea the loop never checks. What it actually records is whether a default mine has been assigned yet, so I am naming it `hasDefaultMine`. The negated check then reads naturally as "if there is no default mine yet".

For the other names I am choosing each one from the element type: `leaderRealTimes`, `personHistories`, and `statisticsList`. I considered one generic name such as `result` or `list` for all of them. Generic names would remove the wrong hint but also throw away information, and several of these methods sit close together in the file. Type-based names let a reader tell them apart at a glance.

Scoping needs care because everything here lives in anonymous inner classes. In the statistics observable a local called `personRealTimeStatistics` already exists and holds the parsed result of `parseRealTimeStatisticsData`. I cannot rename the Gson result to that name without a clash, which is another reason to use `statisticsList`. The `onNext` that also declares `personRealTimeStatistics` gets its parameter renamed to `statisticsList` as well. That is a separate method scope, so it does not collide with the observable's local. I also need to check that none of the new names shadow a field on the presenter. As far as I can tell they don't, but I will confirm against the whole class.

The activity that implements the view has the same problem in its empty overrides. `setDepartmentDatas` takes `businessAttachmentInfo`, and `setHistoryData` takes `russianHistoryList`. I will rename these to `departmentDatas` and `historyDatas`. Java does not require override parameter names to match the interface, so this is purely for readability. The contract interface itself probably deserves the same check, and other view implementations may carry similarly odd names. That still needs a look before I call the cleanup complete.

Every change is a local or parameter rename, so runtime behaviour should be identical. The main verification is that the project compiles and existing tests still pass. If a test is added, it should fix the behaviour these names describe. It should check that the default mine is taken from the first node with a non-null `Mine` and a non-empty id, and that nodes without either are skipped. It should check that the leader page counter advances on a non-empty page and that load-more is disabled when fewer than 20 items come back. It should also check that the statistics path passes the parsed first element to `setRealTimeStatisticsData`.